When paging results are merged into the stock-management express list, new items are skipped by a substring check on the existing list's JSON. An eid that happens to appear anywhere in that text, even as part of another value, wrongly drops a genuine item. Duplicates should be skipped by exact eid match only.

Right now the merge in HttpStockManageResult turns this.express into a JSON string using CommonUtils.getLenientGson(). Then, for each incoming PostExpress, it calls String.contains with the new item's eid. That is a substring search over the whole serialized text. So an eid that is a prefix or fragment of a longer eid, or that matches text in some other field, counts as already present, and the item is lost. It also re-serializes the whole list on every merge, for no benefit.

I'll gather the existing eids into a List<String> and keep the same contains call. On a list, contains uses equals, so the match becomes exact. With that, the CommonUtils import and dependency can go. A Set would make lookups faster, but a list keeps the logic the same and is fine at paging sizes. The list is built once before the loop, so duplicates inside the same incoming page are still both added, as before.

One edge case: if an eid is null, ArrayList.contains handles null without error, so null eids match each other. A test should check that an incoming item whose eid is a substring of an existing eid (for example "12" against "123") is now added, and that an exact duplicate is still skipped.